The Adapter interface and its ParallelRequestStrategy implementation use names that don't match what the methods do. The "init" method starts a request round and is called again after every ad close. "getRequiredKeys" returns the network names whose cached ads report ready. The createAd parameters are called adUnitId/isDebug in the interface and cacheKey/isClosed in the implementation, yet they carry a network name and a "start another round" flag. The names should describe actual behaviour, and callers should be updated to match, so people reading or calling the API stop being misled.

In ParallelRequestStrategy, `init` logs "load is called" and sets up the guarded runnable if it is missing, so it really loads. The wrappers call it again after a close. `getRequiredKeys` walks `config.getListeners()` and collects the network names whose cached ad is ready, with duplicates collapsed. In `createAd`, the string is compared against `unit.networkName` to pick backups for a specific network. The boolean only decides, in the finally block, whether a new request round starts. The interface names (adUnitId, isDebug) and the implementation names (cacheKey, isClosed) disagree with each other and with this behaviour. That mismatch is the whole problem.

I will rename the methods to `load` and `getReadyNetworkNames`, and the parameters to `networkName` and `reload`, in both the interface and this class. I prefer `reload` over keeping `isClosed` because the flag expresses intent rather than the event that triggers it, and the finally block comment should say that. Behaviour stays identical. The null check on the name, the equality match and the guarded-runnable restart are untouched.

Every caller has to move with the interface. That includes `RewardVideoWrapper` and `UPInterstitialWrapper` (their `getReadyAffNames` and the post-close reschedule) and the loops in `AdsConfigManager`. Any other Adapter implementations probably need the same rename, which I still need to check. Since nothing functional changes, tests only need to confirm the project compiles and that `getReadyNetworkNames` still returns the deduplicated set of ready network names.